Starting a slideshow from an album that holds only two photos crashes the slideshow screen, because it always reads a third photo. Albums with two photos should play a slideshow that shows both photos, the same way larger albums already do.

In MultiImageActivity the setup reads photoDetails at index and at index + 1 for the two KenBurnsView slots. After that it always builds a throwaway KenBurnsView with photoDetails.get(2). The comment next to it says this screen needs at least three photos. With only two photos, get(2) fails and the activity never comes up, even though the two visible views have everything they need.

The simplest fix is to guard that extra read with photoDetails.size() > 2, so the third element is only touched when it exists. Lists of three or more behave as before. I could remove the extra view entirely, but its purpose is unclear, and guarding it changes the least. The comment should now say that two photos are enough. A test should open a two-photo album, start the slideshow from the option popup, call onTransitionEnd, and check that both images are shown.